Across the app, the check for whether the device renders Myanmar text as Unicode or Zawgyi is done by calling `j.a.a.a.d.b()`. The name says nothing about what it checks, so every Unicode-versus-Zawgyi branch is hard to read and review. The check should read as what it is, wherever the app decides whether to convert Myanmar text to Zawgyi.

In FavouriteViewHolder, the surah name and the "အာယသ်" label each get converted with Rabbit.uni2zg only when `j.a.a.a.d.b()` returns false, meaning the device does not render Unicode Myanmar. The same call shows up as the condition in ZpTextView.setText, QuranModel.doCopyMyanmar, the various view holders and click listeners, QuranDisplayFragment, TranslatorFragment, SplashActivity and the test helper `shown`. The meaning of the condition is always the same, but the name hides it. I want to call a clearly named detector in `fontdetect`, `MyanmarFontDetector.INSTANCE.isUnicode()`, at each site. Using a real import makes it readable as the Unicode check. Repeating the cryptic path or adding a comment at every branch would not fix that.

Behaviour has to stay the same. Every negation must be carried over exactly: `!b()` becomes `!isUnicode()` and plain `b()` becomes `isUnicode()`. Otherwise the Zawgyi conversion would flip. Comments that mention the old name, like the one in QuranDetailViewHolder, also need updating. The files not listed here still need a check for any leftover calls to the old method. The existing tests in QuranScreensTest already compare against `shown`, so once they switch to the new check they should still pass on both paths and confirm the rename changed nothing.